The custom image button view myImgBtn does not honour its XML attributes properly. A custom layout given through its first attribute is never inflated. Text sizes come out much larger than requested because dimensions are applied twice. Creating the view from code skips initialisation entirely. The button should inflate the supplied layout, show text at the size declared in XML (defaulting to 12sp), and behave the same whether built in code or XML.

Right now the layout attribute at index 0 is read with getLayoutDimension, which is meant for width/height values, not references. So a layout reference never yields a usable resource id, and the code probably always falls back to the default layout. Reading it with getResourceId gives the real layout id, and the existing check that layoutid is greater than 0 then works as intended. Text size has a unit bug. getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so the density gets applied twice. The fallback of 12 is also raw pixels, not sp. I'll make the default 12sp converted with TypedValue.applyDimension and the display metrics, then pass the value with COMPLEX_UNIT_PX so it is used as-is.

The one-argument constructor only calls super, so ivimg and tvtxt are never set up. Delegating with this(context, null) fixes that. I still need to confirm the early return for null attrs that sits just above leaves a usable view. Otherwise the code-only path still ends up without inflation. A test should check that a referenced layout is inflated, that a size in sp or dp gives the matching pixel size on tvtxt, and that omitting the size gives 12sp.